The recent-reading list's view model no longer builds. The selection base class it extends, the sync helper and the download-path utility now have different method names and signatures. The screen's multi-select behaviour has to keep working as before. Per-kind counts must stay right after the list reloads while items are selected. Favorite and read-log actions must still respect each one's own sync setting. Deleting downloads with a favorite must still find the files. Its LiveData getters should also carry proper element types, so observers in the fragment and item binding get typed values.

The view model extends ActionModeViewModel and overrides its hooks under the old names: addCounts and removeCounts for per-kind counting, initState for setup, and getCurrentItems for the list. It calls toggleChecked, getKey, isChecked(key) and updateCheckedItems(list). The base class now names these onItemSelected, onItemDeselected, onInit, getItems, toggleSelection, getItemKey and isSelected. isSelected takes the data item rather than its key, so the item-animation check has to pass data. The @Override annotations mean a stale name fails to compile rather than silently not overriding, which is good. I rename each one and keep the bodies as they are, so onItemSelected and onItemDeselected stay exact mirrors. The documentation comments that refer to the old names also need updating, or they will point at methods that no longer exist.

updateCheckedItems(list) has no direct counterpart. After resetCounts in onResultsLoaded, I recount by walking getCheckedItems() and calling onItemSelected for each one. This differs from the old behaviour described in the comment, which re-walked the checked items against the new list. Now I count whatever the base class holds as checked. Whether the base class drops checked items that vanish from a reloaded list, or refreshes their stored copies, still needs a look. If it does neither, the menu counts can include stale entries or use old flags. A test should pin this down.

For sync, every favorite-related path calls isFavoriteSyncEnabled(prefs.getSyncAccount()). That covers marking favorites, removing read logs, updating subscribe flags, deleting, and adding to a category. The helper now takes prefs.getSyncItems() and exposes per-item checks. The names hasSyncedId11 and hasSyncedId13 are unclear about what they mean. The one call site that used isReadLogSyncEnabled is the mArchLikeUrls delete, and its comment says it deliberately uses the read-log setting. So that site maps to hasSyncedId13 and all favorite sites map to hasSyncedId11. Getting that pairing backwards would compile fine but sync the wrong data, so I am careful there. deleteSelectedItems still reads the flag on the calling thread and captures it before the background work.

IOUtils.getDownloadedNovelPath becomes getChapterPath with the same arguments: context, rootDir, host, name, url. It is used in the archive and remove-download loops and in the single-item delete-with-favorite path. The null-path skip stays in each place. I should confirm the new function resolves the same downloaded-novel location, since the delete path only takes the file name from it.

The getters for results, archive, scroll-to, view, edit and deleted events currently return raw LiveData. I type them as List of RecentReadingData, List of ArchiveWork.ArchiveData, Integer, RecentReadingData, RecentReadingData and Void. The fragment and the item binding are moving to the renamed base-class accessors at the same time. getSelectedData is now how the fragment reads the selected item, and getSelectedCount is now read through getValue(). The cast in getItems may become unnecessary depending on the declared type of results. I leave it for now; the comment that it is null before the first load and while a blank query is showing still holds.

Tests should check several things. Selecting a faved, subscribed, completed item with a last chapter gives the documented counts. Deselecting the same item returns every count to zero. A reload in action mode leaves counts equal to a fresh count over the checked items. selectItem resets counts only when entering action mode. The read-log removal uses the read-log sync flag while the other actions use the favorite one.